The heartbeat timeout check in the socket helper sometimes gets it wrong. The heartbeat state is read and written from different threads: the socket message handler, the heartbeat timer task and the heartbeat sender. As a result, a heartbeat reply can be missed, or the timeout count can be lost, causing a needless disconnect or a missed reconnect. The heartbeat flag and counter should update consistently.

Today, when a type 1 message arrives, SocketHelp sets isHeartBack to true and resets heartTimeOutTimes to 3. The TimerTask started by startHeartOutTimer decrements heartTimeOutTimes and closes the connection when the count reaches 0 while isHeartBack is false. SocketUtil also sets isHeartBack to false and heartTimeOutTimes to 3 before sending each heartbeat. These three paths run on different threads. The decrement and check is not atomic, and the two fields can be seen half-updated. A reply that lands between the decrement and the comparison can be overwritten or missed.

I'll guard all three spots with the same monitor, the SocketHelp instance. Inside the TimerTask, "this" refers to the task, so I need this@SocketHelp. In SocketUtil, the lock is on help. Only the decrement and the check go inside the lock. closeConnect and the reconnect run outside it, so no socket I/O happens while holding the monitor. Marking the fields volatile would not make the decrement and the compare one step, so a lock fits better.

A test should interleave a reply with the timer ticks and check that a reply before the count reaches 0 prevents the close.